Across the torrent-loading and streaming classes, the code that holds a TorrentStreamer reads awkwardly. The constructor parameter is named differently from the field it fills. Method bodies copy the field into a local such as torrentStreamer before using it. This makes it harder to see that everything goes through the single `torrent` (or `source`) reference. The wanted outcome is a plain naming cleanup: parameters match their fields, fields are used directly, and behaviour does not change.

In UrlTorrentFetcher the constructor takes a parameter called torrentStreamer and stores it in the field `torrent`. Later the body copies `this.torrent` into a local `torrentStreamer` just before the try block. It then uses that local for three things: publishing Failed to `stateFlow` on a non-success HTTP code, publishing Failed on an empty or missing body, and storing `torrentBytes` before TorrentInfo parses them. The field is final, so the local is only an alias. It adds a second name for the same object, and that name differs from the field's name.

I'll rename the constructor parameter to `torrent` so it matches the field it is assigned to. I'll drop the local and refer to `this.torrent` at each use. Because `torrent` is final, reading it at each use gives the same object the local held, so there is no ordering or aliasing edge case. That includes the write to `torrentBytes`, which still happens before parsing. The error messages, the exceptions thrown and the closing of the response in the catch path stay as they are. I won't go further and change `stateFlow` handling or the control flow, because that would turn a rename into a behaviour change.

The same pattern applies in LocalTorrentLoader, ContentUriTorrentLoader, UnchokeSlotsCollector and TorrentFileStream (where the field is `source`), so I'll update those together for consistency. No new test is needed. Existing tests should still show Failed published with the HTTP code, or with the empty-body message, and show that `torrentBytes` is set even when parsing fails.